The watch face customization screen can crash when the user leaves it while a request is still running. Getting the file signature, uploading the image, loading the watch face info and uploading the watch face info all report back to the screen when they finish. If the screen has already been closed or detached from its presenter by then, the app throws instead of ignoring the late result. A late response for a screen that is gone should be quietly dropped: no crash, and no loading indicator or callback. Results for a screen that is still attached should be delivered exactly as they are today.

The presenter reaches its view through a private property, localView, typed as a nullable WatchFaceCustomizeContract.View. Its getter reads `view` on every access and casts it with a plain `as`. That is useful, because each callback sees whatever view is attached at that moment and not one captured when the request started. But the plain cast undoes the nullable type. If `view` is null, `view as WatchFaceCustomizeContract.View` throws before the caller can do anything. On top of that, every callback dereferences the result with `!!`. The property claims it can be null, yet every path through it crashes when it is.

The crash shows up in the asynchronous callbacks: onCompleted, onError and onNext for getFileSign, getWatchFaceInfo and uploadWatchFaceInfo, and the OkHttpUtil upload callbacks that go through mActivity.runOnUiThread. These run after the request returns, which can be after the view has detached. I am assuming the base presenter clears `view` on detach. That fits with `view` being cast into a nullable type, but I still need to check BasePresenter. Any of these callbacks then hits the cast or a `!!` and throws.

The fix has two parts, and both are needed. The getter switches to a safe cast, `as?`, so a missing view, or one that is not this contract's type, gives null instead of an exception. Inside the callbacks, each `localView!!` becomes `localView?.`, so a detached view turns the call into a no-op. Fixing only the getter would move the crash to the `!!`. Fixing only the call sites would leave the cast throwing first. I considered capturing the view once when the request starts. I am rejecting that because the getter is documented to use the view attached at the moment of the callback, and a captured reference would push results into a dead view. I also considered cancelling requests on detach, but that would need changes to the API layer, which is outside this file.

I am leaving the `localView!!.showLoading(true, 0)` calls at the start of the request methods as they are. Those run synchronously when the view starts a request, so the view should be attached then. They are not the late-callback path this task is about. The rest of the callback logic stays the same. A null `t?.data` still reaches the success callbacks with null. The upload result is still read from `t.msg`, with "" passed on for a null response or empty msg. The `!!` on `t?.data` is guarded by the null check on the line before, so it can stay. The toasts in onError will still show after detach, because they do not go through the view.

One edge case is the cast itself. With `as?`, a view that is attached but of the wrong type now silently drops callbacks instead of failing loudly. That is acceptable, because this presenter should only ever be bound to its own contract's view. Another is the runOnUiThread blocks: the view can detach between the network callback and the UI thread running the block. This still works because localView is read inside the block, when it actually runs.

For a test, I would attach a mock view, start each of the four operations, detach the view, and then fire onCompleted, onError (with a message and with null) and onNext (with data and with null data). The test should check that nothing throws and that the detached mock is not called. A matching test with the view still attached should check that the same callbacks arrive with the same arguments as before, including null data and the "" fallback for upload messages.